Several data-access methods on the adverts table can leave a database connection open. Each opens a connection, runs its query or update, and closes the connection only at the end of the normal path. When the query, the result-set reading, or the update throws an SQLException, the method exits before it closes the connection, so repeated failures leak connections. Every affected method should release its connection whether it succeeds or fails. Results and return values on the normal path, and the exceptions callers receive, should stay as they are.

Every affected method follows the same shape. It calls connect(), and only if that returns true does it run executeQuery or doUpdateQuery, process the result, and then call disconnect() as the last statement inside the if block. This holds for retrieveAllLikeKey, deleteByKey, countByKey, countLikeKey, retrieveAll, insert and count. All of them declare throws SQLException and do not catch anything. So an exception from executeQuery, from rs.next(), from b.getFromResultSet(rs), from rs.getInt(1) or from doUpdateQuery leaves the method with the connection still open, and the disconnect() call is never reached.

The cause is simply that disconnect() is ordinary sequential code and not cleanup that always runs. The fix is to wrap everything after a successful connect() in a try block and move disconnect() into a finally. That keeps the connect/disconnect pairing the class already uses. I don't want to add a catch here. Swallowing the SQLException would change what callers see, and catching and rethrowing adds nothing that finally does not already do. Try-with-resources does not fit either, because the connection is managed through the connect()/disconnect() methods and not through an object I hold locally. Restructuring that is a much larger change than the leak calls for.

The try has to sit inside the if (connect()) block, not around it. If connect() returns false there is nothing to release, and calling disconnect() then could be wrong. Each method keeps its current failure value when connect() fails: -1 for the count methods, false for deleteByKey and insert, and an empty Vector for the retrieve methods. In insert, only the doUpdateQuery call and the status assignment go inside the try. The string building for vstring stays where it is. One subtlety is that if disconnect() itself throws from the finally, that exception replaces the original one. I should look at what disconnect() does on an already broken connection, but the trade still looks right to me, because the normal-path behaviour stays the same. The ResultSet is not closed explicitly in these methods. Whether disconnect() takes care of that probably deserves a look, but it is outside this fix.

On the normal path nothing observable changes. The same queries run, the same Vector or count is returned, and disconnect() runs exactly once, just as before. The local variables status, nrecs and VallRecs are declared before the try, so they are still in scope at the return.

Other methods in this class, such as updateByKey and any retrieve-by-key variants, probably share the same connect-then-disconnect shape. They need a check for the same gap so the class is consistent. Any other generated data-access classes in the project that use this pattern are likely candidates too.

A test should stub the data-access layer so that executeQuery, and separately doUpdateQuery, throws an SQLException. It should then assert that the exception still reaches the caller and that disconnect() was called exactly once. It should also cover an exception thrown partway through iterating the result set in retrieveAll. A second set of checks should pin the happy path: counts returned from rs.getInt(1), the records collected in order, and insert and deleteByKey reporting the doUpdateQuery outcome. The last case is connect() returning false, where the test should confirm the old sentinel values and that disconnect() is never called.